PersonActivity carries dead weight that makes it harder to read. The sex and image-source dialogs each build a list of their TextViews that is never used. The photo-cropping code copies the bitmap into a second local, `original`, for no reason. The gallery branch of onActivityResult checks `requestCode == GALERY_REQUEST` twice, so it reads as if one condition were mistyped. The ArrayList and List imports exist only for those lists. The class should be tidied so that only meaningful code remains, with no change to how the dialogs, camera cropping or gallery cropping behave.

In PersonActivity, the sex dialog builds `textViews`, adds tvMale and tvFemale to it, and never reads it again. The image-source dialog declares its own empty `textViews` that is also never touched. Both are leftovers. The listeners are set directly on each view, as are the image-source dialog's typefaces, so the lists do nothing. After they go, ArrayList and List have no other uses in the file, so their imports go too. Calendar stays imported, which suggests it is still used elsewhere in the class.

In onActivityResult, both crop paths assign `Bitmap original = bitmap` and then take `getWidth`/`getHeight` from `original`. Since it is the same reference, I can compute `new_size` from `bitmap` directly. The result is identical: the shorter edge, with the crop anchored at the top-left. The gallery condition repeats `requestCode == GALERY_REQUEST`. Removing the duplicate leaves `requestCode == GALERY_REQUEST && resultCode == RESULT_OK`, which is logically the same. I considered whether the repeat was meant to be some other check. The camera branch and the gallery branch each key off their own request code plus RESULT_OK, so the single check is clearly what was intended.

I'm not pulling the duplicated crop into a helper or touching the null handling. `bitmap` still starts as null in the gallery path, the `bitmap != null` guard stays, and an unreadable image still leaves the avatar unchanged. I'm also not touching `data.getExtras().get("data")` in the camera path. This is purely cleanup. The same tidying is going on in sibling activities, where redundant casts and unused Calendar locals are being dropped, so keeping this file narrow fits that work.

Behaviour should not move. A check should confirm that a 160x120 camera thumbnail still yields a 120x120 avatar cropped from the top-left. A gallery pick with RESULT_OK should still crop to a square, and a cancelled pick should leave the avatar alone. Both dialogs should still show and route clicks through `onClick`. The build must have no unresolved imports.